Every snackbar in the app should come from one shared request type. The poem screen's rating-snackbar callback still casts its owner to the old banner controller, so it is out of step with the other screens. It should work with the shared request and keep the same dismiss handling.

Today the case-0 branch of DialogCallbackLambda takes a Snackbar and an integer rating. It casts the owner to BannerController, null-checks it as "this$0", and reads its onDismissed field as a ConditionalCallback. The other screens have moved to actions.ActionRequest, which has a public onDismissed field typed Function2. The poem hint, the word-list notice and the add-words callback now build ActionRequest objects from viewHelper, and the settings and import builders extend it. Whoever creates this lambda probably now passes an ActionRequest, so casting to BannerController would fail.

I'll change only the import and the cast to ActionRequest and keep the local name and the null check as they are. The existing cast of onDismissed to ConditionalCallback still needs a look. It only holds if the value stored in the request's onDismissed really is a ConditionalCallback. A test should show a LENGTH_LONG snackbar and dismiss it, then check that the owner's onDismissed runs with the snackbar and event and that nothing throws a ClassCastException.